The canvas option for a debug background colour is passed through a setter called setMirrorEnabled on the video views, so it reads as a mirroring switch. It does no mirroring. It only tints the view and adds a margin around the renderer, which misleads anyone reading or calling this API. The naming should say what the option actually does.

In setupCanvas, the engine takes its debugViewBackColor field and hands it to both the TextureRenderView and the new VloudCanvas through setMirrorEnabled. On BaseVideoView that setter stores a mirrorEnabled flag and calls onMirrorChanged. TextureRenderView reacts by painting the background 0xff4facfe when the flag is set. VloudCanvas reads the flag to give the renderer a 10-pixel margin on each side. None of this touches the mirrorHorizontal or mirrorVertical fields, so the name is simply wrong and sits right next to the real mirroring state.

I'm renaming this rather than adding a second setter. Keeping setMirrorEnabled as an alias would leave the confusion in place. The field, the setter and the hook all become debugViewBackColor, setDebugViewBackColor and onDebugViewBackColorChanged. That means the subclass overrides and setupCanvas move together. Any other callers of the old setter still need a search. Behaviour stays the same, including that turning the flag off never resets the colour. A test should check that enabling the flag still gives the blue background and the margins.